The navigation drawer header's two RobotoMedium text views are called headerSubtitle and headerEmail. They actually act as sign-in and sign-up links for logged-out users, and both get click handlers. The names should say what the views are for, so the header code is clear to read and maintain.

Today NavHeaderLayoutBinding exposes headerSubtitle, bound from bindings[5], and headerEmail, bound from bindings[6]. CssaHomeActivity attaches createMainClickListener() to both. So they behave as tappable links, but their names suggest a passive subtitle and an email label. I want the binding fields renamed to signInLink and signUpLink. Each keeps the same binding slot, so the view wiring stays as it is. The only change is what the code calls them.

Since this is a data-binding class, the field names probably come from the view ids in the nav header layout. The layout ids need renaming to match, and any leftover references to the old names must be updated or the build breaks. The activity's two setOnClickListener calls switch to the new names. A quick check should confirm that tapping each link still reaches the main click listener and that the right text shows in each slot.